In the play-button setup in exerType4, a local boolean carries a leading underscore, `_playing`, which does not match how locals are named elsewhere in the project. Rename it to a plain name so the code reads consistently, with no change to how the play button behaves.

Right now the code computes whether the player is active as `player != null && player.isPlaying()` and stores the result in `_playing`. It then uses that value to set the tag on imageView2, 1 for playing and 0 for stopped. It also uses it to choose between ic_pausedd and ic_playdd. The leading underscore is unusual for a Java local and gives no extra meaning. Going by the nearby style cleanups, locals here are probably plain camelCase.

I'm renaming it to `playing` and not to something longer. The comment just above already explains the tag as tracking the play button state, so `playing` reads naturally next to it. The only thing to check is that no other variable named `playing` is in scope inside this block or inside the anonymous click listener that follows, since that would cause a clash or shadowing. The null check and the expressions for the tag and the image stay the same. A test should confirm that the tag and icon still match the player state: paused icon with tag 1 while playing, play icon with tag 0 otherwise, including when the player is null.